The animated movement listener for map routes is hard to read because its field and constructor parameter names do not say what the values are used for. Names like highlighted, lineStart, lineEnd, dashed, startIndex, fromIndex, toIndex and attackers suggest line positions, indices and combat, but the values are flags and colours for drawing, a repeat marker and a list of cities. The comments about dashed and solid routes are misleading in the same way. The code should be renamed and re-commented to match what it does, with behaviour exactly unchanged, so the route animation can be maintained safely.

Right now the listener stores fourteen constructor arguments and reads them in two places. At the end of an animation, if the animation is not locked, it runs it. Then, if startIndex is not -1, it either calls startCityHighlight with toBase, fromIndex, toIndex and attackers when dashed is false, or blinks the destination in the source city's colour when dashed is true. On each repeat it renders a movement frame, using the owner's nation colour when force is set and the destination city's colour otherwise. It passes highlighted, lineStart, lineEnd and dashed through, then moves offset back by 3 or 2 and resets it to 0 once it drops below -100000.

The problem is only naming. The values that go into renderMovementFrame are really a flag for drawing the origin, a label colour, an origin colour and a flag for drawing arrows. The values that go into startCityHighlight are a colour, a ring colour and a list of cities. The -1 sentinel behaves as a repeat-count check, not a start index. So I am renaming them drawOrigin, labelColor, originColor, useArrows, repeatCount, color, ringColor and cities. I am also rewriting the comments so that "dashed" becomes arrow routes and "solid" becomes dotted routes, which matches the flag. The neighbouring listeners get the same kind of cleanup: FadeInAnimationListener's index becomes ringColor, and RepeatingAnimationListener's items, flag and index become fleets, registerMarkers and dashPhase. The ring colour name should line up with what drawPulsingCity receives.

The long constructor invites a parameter object or a builder instead. I am choosing not to do that here. I keep the parameter order and types exactly as they are and change only the names, so every existing caller keeps compiling and passes the same values in the same slots. A restructure would touch every call site and mix a behaviour risk into what should be a pure rename. That can come later if it still seems worth it.

The edge cases are about keeping semantics identical. The repeatCount != -1 guard and the !useArrows branch must stay logically the same as before. The blink still uses getCityColor(fromBase), and the null-force branch still uses getCityColor(toBase). The offset arithmetic does not change. At -2 per repeat, offset reaches -100002 after 50001 repeats and wraps. At -3, the arrow route reaches -100002 after 33334 repeats. The updated comment should state those figures under the new wording. The raw List type stays as it is, because tightening it would change the contract for callers.

Other things need a look as well. The renderer's parameter names for renderMovementFrame and startCityHighlight should probably read consistently with the new names, and I should check that the renderer calls that build this listener still read sensibly. Since the order is preserved, no call needs to change for correctness. Any documentation elsewhere that refers to dashed versus solid routes in this listener should also be brought in line.

A test should pin down that behaviour is unchanged. With a stub renderer, the end callback with repeatCount -1 should trigger no follow-up. With a value other than -1 and useArrows false, it should call startCityHighlight with exactly the color, ringColor and cities passed in. With useArrows true, it should blink the destination in the origin city's colour. The repeat callback should pass the constructor's drawOrigin, labelColor, originColor and useArrows to renderMovementFrame in that position. Offset should step by -3 or -2 and return to 0 after crossing -100000.